The folder where subtitle zips are downloaded and unpacked is defined in several places: the subtitle manager, both subtitle choice listeners, and a test helper. If one copy changes, downloads and extraction drift apart and tests check the wrong folder. There should be one definition everyone uses.

Right now `SubtitleManager.dir()` is an instance method that calls `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())` on its context. `SubtitleChoiceListener` and `SubtitleSelectionListener` build that same path inline for "subs.zip", and the tests use their own `TestSupport.subtitles(Context)` helper with the identical expression. These copies match today, but nothing ties them together. A test that passes because its helper mirrors the expression proves nothing about production.

The listeners hold a player, not a `SubtitleManager`, so an instance method is awkward for them. I'll make `dir` static, taking a `Context`, and have `load` and `unpack` pass their own context. The two listeners call it with `owner.player` and drop their `Environment` imports. The test helper goes away, and `PlayerTest` and `DispatchersTest` use `SubtitleManager.dir(player)` directly. Other callers of the old no-arg `dir()` probably need a search. The existing assertions on "1.srt" and "1.vtt" in that folder should keep passing unchanged, and that confirms the refactor.